When a machine is deleted from the architecture diagram, its detail tab stays in the VMs tab sheet. The user can keep opening and editing a virtual system that no longer exists, and the tabs no longer match the diagram. Deleting a machine should also close its tab, so the details panel shows only machines that are still in the model.

At present VMsTabSheet only listens for machine creation and selected-tab changes. Each new machine gets a VirtualSystem tab, and the tab is kept in the `tabs` list. Nothing happens on deletion. The diagram area already fires MachineDeletionEvent, but only the analyzer is subscribed to it, so the tab sheet never learns that a machine is gone. I'll have VMsTabSheet also implement MachineDeletionEventListener. Its `deleted` method walks `tabs`, looks for the tab whose component is a VirtualSystem with `getMachine()` equal to the event's machine, then removes it both from the sheet (removeTab) and from the list. In OVFModelerUI I'll register vMsTabSheet on diagramArea for MachineDeletionEvent, next to the analyzer.

The loop returns right after removing the tab, because I change `tabs` while iterating it. Continuing the loop would probably throw a ConcurrentModificationException, and one machine maps to one tab. Non-VirtualSystem components are skipped by the instanceof check. A machine with no tab is simply ignored. I still need to check what happens when the last machine tab goes: the hidden summary tab may need to come back. A test should create a machine and delete it through the diagram area, then assert that its tab is gone from the sheet while other machines' tabs remain.